Saved cleaner sessions lose their original timestamp. When a session state is written, the "saved" time overwrites the "ts" value, so a reloaded save reports the wrong creation time and the two times can no longer be told apart. The save/restore code is also hard to maintain: it calls JSON and database helpers through short, unclear names and reaches into their internals by hand. The goal is for both times to survive a save and reload, with the save state, cache DAO, database class and entry serialization all readable and using the libraries' public APIs.

Right now SaveStateSerializer builds its object through unclear members such as jo.a.put and jo.o. Looking closely, it puts "ti", "ts", "noi", "objs", "pss" and "qs", and then puts "ts" a second time with item.saved. The second put replaces the first in the map, so the timestamp written earlier is lost. The SaveState(JsonObject) constructor mirrors this by reading saved back from "ts". The saved value round-trips, but the timestamp is overwritten. The superclass constructor probably reads "ts" as the timestamp, so after a reload timestamp and saved would hold the same number. That is the bug behind the task.

The fix is to give saved its own key, "sa", in both directions. The serializer writes addProperty("sa", item.saved) and the constructor reads json.get("sa").getAsLong(). The class comment should list the key alongside the others. One edge case needs a look. Save files written before this fix have no "sa" key, so json.get("sa") returns null and getAsLong would throw on them. I need to check what the callers of the deserializer do with an exception, and whether stale saves get discarded anyway, before I treat this as finished.

The rest is about readability, and it matters because the bug was nearly invisible behind names like p("qs").c() and j(). I am moving everything to the public Gson API: JsonObject, JsonArray, JsonElement, JsonSerializer and JsonDeserializer with serialize and deserialize, and addProperty, add, get, getAsBoolean, getAsLong and getAsJsonObject. The objs lookup becomes json.get("objs") cast to JsonArray, which still assumes the key is present, as the constructor comment says. The Gson instance setup currently rebuilds the factory list by hand: it reverses the registered factories, appends the hierarchy factories, adds date adapters unless a style equals 2, and passes a long list of builder fields to the constructor. That is what GsonBuilder.create() does, so I am replacing the whole block with registerTypeAdapter twice followed by create(). Keeping the hand-rolled copy would tie this class to the library's private field layout for no gain.

The cache insert has the same problem. It calls dao.database.b(), c(), l() and g(), and it frees the shared statement by comparing it to an internal field and resetting an AtomicBoolean. In Room terms these are assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, and acquire/release on SharedSQLiteStatement. Using release(statement) in the finally block keeps the same intent, freeing the statement only when it is the shared one, without touching internals. Binding then goes straight to SupportSQLiteStatement instead of through statement.b, and the insert runs through executeInsert. The external files directory comes from ContextCompat.getExternalFilesDirs instead of an unclear helper.

This has to change together with other code. Entry.serialize and Entry.deserialize take a JsonObject now, so their signatures must move with SaveState. CacheDao has to expose a RoomDatabase and a SharedSQLiteStatement for the insert code here to compile. The database implementation and the other cache and entry classes need the same renaming, and each of those still needs a look for similar key mistakes.

A test should build a SaveState with different timestamp and saved values, serialize it with the configured gson, parse it back, and check that both values, totalSize, dirty and the ordered pending entries come back unchanged. It should also check that the JSON holds distinct "ts" and "sa" keys. A second test should insert a SaveState into the cache and load it back by id to cover the statement path.